In the file manager's by-time view, the photo list is cleared and refilled from a background thread while the UI may be reading it. This can crash the list or show inconsistent data. The photo list should only change on the main thread.

At present, a Runnable submitted to DevicesManage's cachedThreadPool builds a local list from GetMediaInfo.getImages(). It then clears mPhotos and adds the new images directly on that pool thread, and only afterwards sends UPDATE_IMG to uiHandler. mPhotos is probably the adapter's backing list. A layout pass or scroll on the main thread can therefore see it empty or half-filled. That can lead to an IndexOutOfBoundsException or an adapter inconsistency error.

I'll keep the slow media query on the pool thread and move the clear and addAll into a Runnable posted to uiHandler. The local list must become final so the inner class can capture it. I'll still send UPDATE_IMG from inside that posted block, so the refresh path stays as it is and is queued after the mutation. Swapping in a synchronized list would not help, because the adapter reads without a lock. A test should check that mPhotos is only modified on the main looper, and that the refresh sees the complete list.